In BucketViewModel, the disposable that holds the promo-code subscription in updatePromoList is called disposableSecond. The name says nothing about what it tracks, so readers have to trace its use to find out. It should be renamed to say it belongs to the promo-list request, with no change in behaviour.

The view model keeps several Disposable fields. disposableUpload and disposableTableWare are named after their work, but disposableSecond is only a number. Its single visible use is in updatePromoList. When an access token is present, it holds the subscription to usecases.getUserPromocodes(). Both the success and error callbacks dispose it once they finish. I am renaming it to disposablePromoList so the field matches its siblings and its purpose is clear at the declaration. I am not leaving it as is with a comment, because a comment drifts and the name does not.

This is a pure rename, so the assignment and both dispose calls in updatePromoList must change together. The field is private, so nothing outside this class can reference it. I still need to check the rest of the class, for example onCleared or any cleanup that disposes all fields, for other references to disposableSecond. No new test is needed. Existing behaviour, the token check and the disposal in both callbacks, must compile and run unchanged.